The agreement dialog cannot be shown as a dialog. Its fragment class is not a support-library dialog fragment, yet the play-coupon activity calls show() on it with the support fragment manager. The tribune agreement step needs it to open as a real, dismissable dialog.

Today DialogAgreementFragment extends BaseSupportFragment. BasePlayCouponActivity.showAgreementDialog calls DialogAgreementFragment.newInstance().show(...) with a tag, and that call only makes sense on a dialog fragment. The oddly named c() call is moving to getSupportFragmentManager(), so the class has to be a support-library DialogFragment for that pairing to work. I am rebasing it directly onto android.support.v4.app.DialogFragment and dropping the BaseSupportFragment import. I am not routing it through BaseInflatedFragment, even though that now also extends DialogFragment, because its onCreateView is final and always inflates base_view_flipper, which this dialog cannot use.

Whatever BaseSupportFragment supplied still needs checking: lifecycle hooks, helpers or fields the class relies on. The Unbinder must still be released on view teardown. The class comment says the host must implement AgreementListener, so the attach path should probably keep handling that cast. A test should open the dialog from a BasePlayCouponActivity subclass and check that toggling the checkbox enables and disables buttonOk.